The layout runner is broken in two ways. It still calls the core accessors by their old names, which the layout stage interface no longer declares, so it does not compile. And when it runs a layout on a graph handle, the wrapper it builds never learns which core layouter was configured, so the actual layout algorithm is never run. The runner should compile against the renamed interface, and both run methods should execute the configured core on the given graph.

The `LayoutStage` interface now names its accessors `setCoreLayouter` and `getCoreLayouter`, and `AbstractLayoutStage` implements them, so every call to `setCore` and `getCore` in `LayoutRunner` has to switch to the new names: in the constructor, in `runLayoutWith`, in `doLayoutWith` and in `canLayout`. The deeper problem is that both run methods build `new LayoutCall(workInProcess, persistent)` and then install that call as the new core. The call object never receives the layouter it is supposed to wrap. `LayoutCall` now takes the core as its first constructor argument and uses it in `execute`, `canLayout` and `doLayout`, so I pass `this.getCoreLayouter()` when building it.

Order matters here. I have to read the current core before installing the wrapper, otherwise the wrapper would wrap itself. I keep the existing behaviour that the wrapper replaces the configured core afterwards, and I update the comments so they name `getCoreLayouter`. `doLayoutWith` still does nothing when no core is set, and `canLayout` still returns true in that case. `runLayoutWith` still relies on `getResult` to trigger the single run. Tests should check four things. `doLayoutWith` invokes the original core's `doLayout` exactly once on the handle's graph. `runLayoutWith` returns the persistent graph after that run. Afterwards `getCoreLayouter` returns the wrapper. `canLayout` delegates to the core when one is set.